The notification history shows the same message twice when it arrives both as a push and through the server sync. For example, "Truck 01 left Depot" is listed once from the push and again after the next sync. Each server message should appear in the history exactly once, however many times and by whatever route it reaches the device. Duplicates clutter the list and make it unreliable.

Right now insertMessage hands every NotificationMessageData straight to dao.insert. getMessageIds maps that over a whole batch, so anything stored earlier by push, or by a previous sync, gets stored again as a new row. The awkward part is that a pushed message is stored without its unit, so a strict equality on unitId would never match the synced copy. I plan to have the DAO count matching rows for the user and server. A match needs the same time and notification name, with the unit either equal or missing on one side. When that count is above zero, insertMessage returns -1 instead of inserting. I'll update the doc on getMessageIds so callers know a -1 can come back, and the callers probably need a look to confirm they tolerate it. I prefer this check over a unique index because it handles the null unit directly and needs no schema migration.

One edge case is that time and name may be null. Using IS rather than = in the query lets null match null. The sync test should feed the server's last message in by push before syncing. The push time is in UTC and must line up with the server's time in the user's zone. The test should then assert the history still shows that message only once.